The ride screens need to cope with a permission request that gets interrupted. When the system returns the result with empty permission and grant arrays, the driver-coming screen and the in-trip screen must not crash; the call-driver flow should still work afterwards. The driver-coming tip should also show a believable ETA, and the agreement web page should never load mixed content.

The waiting screen shows "正在来接你，预计还需要…" once the driver's position arrives, and the in-trip screen shows "前往目的地，预计还需要…". The call button on the waiting screen requests CALL_PHONE and dials once it is granted. An interrupted request reaches onRequestPermissionsResult with empty arrays. The handlers probably read index 0 without checking the length, so they would throw. The fix is to treat an empty result as "not granted" and do nothing, rather than catch the exception. Both activities need the guard, and probably any shared base class too, which still needs a look.

In RideTest I call onRequestPermissionsResult(0, new String[0], new int[0]) on each activity, running the normal call flow on the waiting screen right after its call so a later real grant still dials. I also pin the ETA text exactly. The driver is placed 0.02 degrees of latitude from the pickup, about 2.2 km, which at 30 km/h should read "4分钟". Separately, the agreement WebView should set MIXED_CONTENT_NEVER_ALLOW, and a ListsUpdateTest check covers it.